The playback screens put the connection overlay into its states (connecting, buffering, connected, failed, disconnected, paused) by passing bare numbers from 32 to 38. Nobody can tell from the call sites which state is meant, and a wrong number goes unnoticed. Every call should read as the state it means, across all player screens, with no change in behaviour.

In this activity, connect() puts connectView into 32 before it connects. pauseOrGoonPlay() switches between 35 on resume and 38 on pause, and pausePlay() sets 38. Other classes use the same numbers: PlayCallBack, the has-video fragments, the alarm and remote-play activities, and the stream-cat player. By comparing those sites I can tell what each number means. 32 is connecting, 33 and 34 are two buffering stages, 35 is connected, 36 is a failed connect, 37 is disconnected and 38 is paused. I'll give ConnectView named constants connecting, buffering1, buffering2, connected, connectFailed, disconnected and paused, and use them at every call site. I'm not adding a wrapper or an enum. setConnectState and getConnectState already take and return int, and code that compares states, such as getConnectState() == 0, would otherwise need changing too. The idle value 0 keeps its current form.

Every constant has to keep exactly the number it replaces, because ConnectView probably switches on those ints. Files that lack the import need it added, as the stream-cat player does. I also need to check that this file's existing import covers ConnectView. A test should pin each constant to its old value and confirm that connect, pause and resume give the same overlay states as before.